The merged-projects and media-options screens still look up their UI strings through the old `Messages` catalog. Some of these classes use `com.install4j.build.Messages`, others `com.install4j.ui.Messages`. These screens should resolve their titles, headers, labels and error texts from the same newer message catalog so localization stays consistent.

Right now MergedProjectsStep builds its static `titleText` with `Messages.message` and returns its header from `Messages.text`, both from `com.install4j.build.Messages`. Its companions MergedProjectDialog and MergedProjectSelector import `com.install4j.ui.Messages` instead, so one feature pulls strings from two different catalogs. I want every one of these lookups to go through `com.install4j.build.Messages2`. Changing the import and call sites keeps each key and default text exactly as it is, so only the catalog backing them changes. I do the same in MediaOptionsStep and the other related screens at the same time.

This only works if `Messages2` offers the same method shapes these callers use: `message` with and without a default and varargs, `text`, `getText` and `getString`. It also has to already hold, or fall back for, keys such as `mergedProjects.errorReading.title` and `launcher.section.title`, which have no inline default; that still needs a look. A test should check that the step title and header resolve to the expected text.